Map alerts are meant to be recycled at most once every two minutes, but recycleAlerts() never signals a recycle, so expired alerts stay on the map. Separately, an empty warning topic saved in preferences can still add a stray comma to the combined topic list. Both should behave as described.

Today recycleAlerts() builds a local recycleStartTime as now plus 120000 ms and then asks whether System.currentTimeMillis() is at or past it. That can never be true, so the method always returns false and the map never recycles expired alerts. The threshold has to persist between calls. I'll make it a static field of RegionalMap. When the current time is below it, the method returns false. Otherwise it sets the threshold to two minutes from now and returns true. The field starts at zero, so the first call returns true, and later calls return true at most once per window. A field on the instance would not work, because the method is static. Because the state is static, tests that call it more than once need to account for the window.

In the topic-joining loop, the comma guard only checks topic != null, but the append runs only when the topic is non-empty. So a saved empty string adds a comma with nothing after it, for example "a,". I'll use !TextUtils.isEmpty(topic) in the guard so that the guard matches the append condition. A test should check that empty or null entries between real topics give a clean comma-separated list.